The test comments in HomeTest and AppDatabaseTest point to "jobs" and "issue" numbers from a tracking scheme that means nothing to someone reading the code. A reader cannot tell what is being tested from them. The comments should instead say, in plain words, which screens and behaviours each test covers.

HomeTest's class doc reads "Jobs 1, 3-7" before naming the home screen (OrissaApp.Splash), DonateServer and ListNotifications. The comment above eventRowOpensHomeOtherFunctionRowOpensNothing starts with "Issue 12:". Those numbers are the only thing tying the tests to a list kept outside the code, and they will go stale. The prose after each number already says what is covered, so I keep that text and drop only the numeric prefix. I do not add new descriptions or replace the numbers with links.

AppDatabaseTest's class doc has the same problem. There the job numbers carry meaning, so I name what they stand for: Date Wise Hazris and the unopened screens, ahead of the sync/clear paths already named. The change touches comments only, so no behaviour changes and no tests need updating. It is still worth searching the other test files for leftover "job" or "issue" references to clean up the same way.